In the options dialog, moving the keyboard cursor to a row below the visible area scrolls the list wrongly. The distance depends on where the dialog sits on screen, and the selected row's bottom gets cut off. The selected row should end up fully visible at the dialog's bottom edge.

When the cursor moves, the code calls scrollBar.scrollTo with rowBounds[selectedIndex][1] minus dialogHeight. rowBounds holds screen-space y values that already include dialogY, as the existing comment's example shows: row 7 at dialogY + 170 becomes an offset of dialogY + 40. A scroll offset should be measured from the top of the content, not the screen, so dialogY leaks in and the overshoot grows the lower the dialog is placed. The formula also aligns the row's top, not its bottom, with the bottom edge, so the row is clipped. That happens because each row is a 15 px band.

I convert to content coordinates by subtracting dialogY and add the 15 px row height, so the row's bottom meets the bottom edge. For row 7 that gives an offset of 55. Rows already in view give small or negative offsets, so I still need to check that scrollTo clamps them. A test should pin row 7 to an offset of 55 whatever dialogY is.